When output series are collected for a subscription, the chart-data lookup uses the wrong study code. The series name comes from the subscribed market's study code, but the series lookup does not. Outputs can then come back missing or from the wrong study. Both lookups should use the subscribed market's study.

In this loop, each converted output code is turned into a series name through the StudyParameterResolver, using subscription.getMarket().getStudyCode(). The DoubleSeries itself is then fetched with getOutputSeries2 against the market's chart data, but that call passes the local studyCode. That local variable may not be the same study as the subscribed market's. When they differ, the lookup misses and returns null, which sends us to the fallback that looks the series up by name on the parent market. Worse, it could return a series that belongs to another study, under a name resolved for this one.

The fix is to pass subscription.getMarket().getStudyCode() to getOutputSeries2 as well, so the name and the series always come from the same study. I still need to check where else studyCode is used in this method, and whether it should stay as it is. A test should set up a subscription whose market study differs from studyCode and assert that the series returned is the market's own, not null and not the fallback.